The stored "what's new" record in WhatNewsData exposes its version code through an accessor named sVersionCode(). The name is unclear and does not follow the usual getter convention. The accessor should be named like a normal getter so that callers in MainFragment and the tests read naturally.

The record class inside WhatNewsData keeps a versionCode string, which is set in its constructor and returned by sVersionCode(). That name is unclear. It reads like Hungarian-style type tagging, not like an accessor, and it sits awkwardly next to the field it returns. I am renaming it to getVersionCode() and keeping the behaviour unchanged: it still returns the same stored string. I am renaming rather than adding an alias alongside the old method, because an alias would leave two ways to read the same value.

Every caller has to move with the rename. MainFragment reads storedVersions.get(0) inside a try block that falls back to null when the list is empty, and that fallback stays as it is. MainFragmentTest asserts on the first stored entry's version code after whatsNewShows runs. Those assertions should keep checking that "2" and then "3" end up stored, which is the same behaviour as before, now read through the new name. I still need to look for any other callers in the project.